NavigationLambda's invoke still has a case 3 branch that restarts LayoutDefaults.ShadowBox. That is a library copy that only LayoutDefaults ever creates, so no program caller reaches it. It should leave this class, and the class should no longer depend on LayoutDefaults. The other kinds should behave as before.

Today invoke switches on a kind value. Case 2 restarts LoadingPlaceholders.Loader, case 4 restarts TransactionScreens.EmptyState, and case 3 restarts LayoutDefaults.ShadowBox with updateChangedFlags(1), strokeColor and the modifier cast to modifiers.Modifier. Only LayoutDefaults creates kind 3, so it probably has nothing to do with app.series. It keeps the LayoutDefaults import alive and adds one more modifier type cast to a class that is already mixed up. I will not delete the branch. I will move it unchanged into a separate fragment file that stays out of the build and is named in the README, keeping its original position, so nothing is lost.

Once case 3 is gone, kind 3 falls to whatever default handling invoke has, and that still needs a check. I also need to confirm that no program code creates NavigationLambda with kind 3. After that the import can go. A test should pin down that kinds 2 and 4 still dispatch to Loader and EmptyState with the same arguments.